The stats-with-nickname screen breaks when saving a nickname. It uses `this.preferences` to read the registration email, but the class does not have that field as its own. It also wraps the profile request in `transport.RequestEnvelope` instead of the request wrapper that `StaticRequest` takes. Saving a nickname should send the profile update the same way the profile screen does.

Right now the nickname-save path reads `PrefKey.REGISTRATION_EMAIL` through `this.preferences` and builds a `UserProfile` and a `ProfileRequest` from it. It then wraps the request in `transport.RequestEnvelope` before passing it to `StaticRequest`. The profile screen's `submitProfile` now wraps `ProfileRequest` in `render.RenderQueue` and hands that to `StaticRequest`, so this activity should do the same. I'm switching the import and the construction to `RenderQueue`. I'm keeping the local variable name `requestEnvelope` so the rest of the method reads the same.

For preferences, I'm adding a field on this activity that resolves `AppPreferenceStore` from Koin at construction. Other screens already look up collaborators this way, for example the help menu and the map controller. I'm not threading it through `StatsActivity`, because it's probably unclear whether that superclass offers it, and this keeps the change local. A test should check that entering a nickname submits a `StaticRequest` holding a `ProfileRequest` with the entered nickname and the stored registration email. It should also check that the fallback view is shown afterwards. It's worth a look whether other users of `RequestEnvelope` need the same move.